The fragment that lists saved filter condition groups for a lottery key, and returns the one the user picks, is called FilterFragment2. The name says nothing about its job and reads like a leftover duplicate. Readers and maintainers want the class named for what it does, with every reference still compiling and behaving as before.

The fragment's own doc comment says it lists the saved filter condition groups for one lottery key and hands the selected group back. Its class name, FilterFragment2, does not say that. I'm renaming it to SavedFilterGroupsFragment, which matches the comment. The name is an odd one, and I see no reason to keep it, or to keep a thin FilterFragment2 subclass for compatibility. A clean rename keeps a single name to search for.

This adapter is one of the dependents. It stores a typed parentFragment field, takes the fragment in its constructor, and in getView copies the field into a local before calling getActivity() to build the row containers. All three spots simply change type, and the logic stays the same. FilterConfirmClickListener needs the same change to its field and constructor. I still need to search the project for other references, such as layouts, manifest entries, navigation code or reflection by class name, since a string reference would not fail at compile time. A full build plus a manual pass through picking a saved group should confirm the behaviour is unchanged.